When the system recreates the club post fragment, for example after a configuration change or process restore, the type set through setType is lost. The fragment then requests data with a null type. A recreated fragment should load the same posts as the original did.

Right now setType only stores type in a field, and the view-initialisation code calls reqData(type). The existing comment already warns that type must be set before the view is initialised or null is sent. A fragment the system recreates never goes through setType. It is built through its no-argument path, so the field is null and the request goes out with no type. One thing the framework carries across recreation is the fragment's arguments Bundle. So setType should also put the type into arguments under a "type" key, and reqData should read from there.

I keep the field as a fallback for when getArguments() is null. One edge case: setArguments can probably throw if it is called after the fragment is attached. Callers should keep calling setType at construction, and I need to check the call sites for that. A test should recreate the fragment and check that reqData receives the original type.